Several places that build spanned dialog text pass the bare number 17 as the span flag. Readers must decode it from comments, and those comments disagree about what it means. The flag should be stated by its named meaning so the intent is clear, with no change in how the text behaves.

In the terms-changes section of EnforceTermsMigrationDialog, the CenteredImageSpan for the launch icon is set over iconStart to iconStart + 1 with the literal flag 17. The same literal appears in DialogHelpers, DialogActionLambda and UsageSectionRenderer. The comments beside those calls describe it in different ways: one says it is plain SPAN_INCLUSIVE_EXCLUSIVE, another adds a "priority bit 16". I name the flag Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the value 17, so behaviour does not change. This means importing android.text.Spanned where it is missing. The ClickSpan call just above in this dialog still passes 17, so it probably needs the same treatment.

I use the framework constant instead of a local constant so every call site reads the same way and is checked against the platform definition. A test should confirm that getSpanFlags on the icon span still returns the same value as before. It should also confirm that text inserted at the span's end does not enlarge it.